The plain image actor is named ShaderImage across the UI, but it is just an image widget. The name misleads readers into expecting custom shader behaviour. Every widget, dialog and panel that uses it should refer to it by an accurate name, with on-screen behaviour unchanged.

In ItemCardWidget, ShaderImage is used in two places. One is the rounded "545B99" background, which is added as a fill-parent actor and drawn at 0.2 alpha. The other is the public backdrop field, built from the "top_car_dummy" region, hidden at first and positioned in layout() on every pass. Nothing here uses anything shader-specific, so it is the class name that misleads. I'm renaming the type to ImageWidget instead of wrapping or subclassing it, so there are not two names for one class. This matters because backdrop is public and outside code may read its declared type.

The rename has to reach every caller at once. That includes the dialogs, MapView's fogOverlay field, InfoPopup2's icon field, and badges like MarketBadge. Any external reference to ItemCardWidget.backdrop as a ShaderImage needs a look. No runtime behaviour should change. A compile of the whole project, plus a quick check that card backgrounds keep their 20% alpha and backdrop visibility, is enough to cover it.